Logging in this view model is split across two facades: warnings and info go through EventTracker, and errors go through AppLogger. The same split shows up in other files. All of these private log helpers should write through the one shared logger that the rest of the codebase uses, so log output is consistent and lives in one place.

Right now the view model has three private helpers. logWarn and logInfo forward to EventTracker.logWarn and EventTracker.logInfo, and logError calls AppLogger.log with Log.ERROR, the tag, the message and a null throwable. Two facades do the same job here, and other classes mix them the same way: CommonVideoView uses EventTracker.log and AppLogger.debug, and TemplateMakingVM uses EventTracker.logError and logInfo. The fix is to point all three helpers at AdLog and swap the AppLogger import for AdLog.

I keep the helpers themselves and only change what they call into, so every call site in the class stays as it is. logError keeps the explicit Log.ERROR level and the null throwable, so AdLog needs a matching log(int, tag, msg, throwable) overload as well as logWarn and logInfo. I still need to check that AdLog has those overloads. The EventTracker import probably remains because of Analytics and tracking calls; I should check whether anything in the file still uses it. The other files get the same substitution. A test should confirm that warn, info and error messages reach AdLog at the right level with the tag and message unchanged.